The video list and the last-watched list start a loader on the activity's loader manager each time their view is built, and nothing ever stops it. When the user switches sort order or pages, the old loader keeps running and can still deliver to a view that is gone. Leaving a list should take its loader with it.

Today a void method declared after onCreateView calls restartLoader(getLoaderId(), null, this) on getLifecycleActivity().getLoaderManager(). That manager belongs to the activity, not the fragment, so the loader outlives the view that asked for it. The id comes from getLoaderId(), which probably varies with the sort choice (the test expects LOADER_ID - 1 for the sorted list). So after a sort change or a page switch, the old loader stays registered and keeps this fragment as its callback. I want the loader destroyed when the view goes. I'll remember the id actually used in a field when restarting, and in onDestroyView destroy exactly that id before calling super. I won't recompute getLoaderId() at teardown, because the sort state may have changed by then.

LastViewFragment has the same pattern and needs the same fix. A test should check that after a sort change the old id is no longer registered and the current one is. It should also check that the last-watched loader is gone after going back to another page.